Generated response adapters reach Apollo's missingField through several local wrappers: `graphql.types.ReaderUtils`, an `Assertions` alias in packages `graphql`, `api` and `apollo`, and `missingField`/`missingValue` functions in `api` and `apollo`. These are redundant indirections over Apollo Kotlin 4's own function. Adapters should call Apollo's missingField directly, and the duplicate shims should go.

Right now the `graphql` package exposes `Assertions` as a typealias of `graphql.types.ReaderUtils`. That object only forwards `missingField(reader, name)` to `com.apollographql.apollo.api.missingField`. The `api` and `apollo` packages repeat the same alias, and they also define top-level `missingField` and `missingValue` forwarders. Every one of these ends up in the same Apollo function. I could keep a single wrapper, but none of them adds behaviour. Importing `com.apollographql.apollo.api.missingField` directly is simpler and leaves one name to maintain. Since `missingField` returns `Nothing`, the smart-casts after the null checks on `__typename` and `id` still work once the call sites switch over.

So I drop the `Assertions` alias here and its line in the header comment. I delete `ReaderUtils` and its alias in graphql.types. I remove the `api`/`apollo` forwarders together with their duplicated adapter vals. Then I rewrite the adapters, such as DeleteConnectionMutation, CreateOCRContactMutation, ConnectionContactImpl and CreateChannelMutation, to import Apollo's function. Any remaining references to `Assertions`, `ReaderUtils` or `missingValue` still need a project-wide search. A test should confirm that a response missing a required field like `__typename` or `id` still throws Apollo's missing-field error.